The networking code builds against a bundled, repackaged copy of OkHttp under com.galdarix.library.okhttp, and parts of the codebase use a repackaged JSON library too. We want everything to use the standard okhttp3 package directly. That way the project shares the upstream library that other code expects, and we don't maintain a private copy.

This file imports its core HTTP types from com.galdarix.library.okhttp: Call, Callback, FormBody, Headers, HttpUrl, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response. They are almost certainly a package-renamed copy of OkHttp. Other classes get the same types from okhttp3, and NetworkProxy and the Response parser take okhttp3.Response. So this file has to switch too, or the types no longer line up where requests and responses cross file boundaries. Since the upstream API should match, pointing the imports at okhttp3 is enough here.

The httpdns classes (HttpDns, HttpDnsHelper) still live under com.galdarix.library.okhttp.httpdns. They are our own code, not part of the copied library, so those imports stay. The build file needs a real okhttp3 dependency, probably along with fastjson for the JSON switch elsewhere. Any test should show that requests build and that callbacks receive okhttp3 types.